When a native express ad placement is destroyed, only some ad network SDK instances are torn down and their maps cleared. The TaKu, Baidu, Kuaishou and QuMeng instances stay alive, and several other network maps are never emptied. That can leak views and listeners, so destroy needs to release every network.

The destroy method in CJNativeExpress loops over lmgSDKMap calling destroy(), then clears a set of maps including lmgSDKMap, blkSDKMap, zfSDKMap, bdSdkMap, ksSdkMap and wmSDKMap. It never calls a teardown on the entries of tkSdkMap, bdSdkMap, ksSdkMap or qmSdkMap. Clearing bdSdkMap and ksSdkMap only drops the references, so any native views or callbacks those SDK wrappers hold are not released. qmSdkMap, bzSdkMap, jySDKMap, fwSDKMap, jdSDKMap, qxSDKMap and jtSDKMap are not cleared at all, so the object keeps holding them after destroy.

I follow the existing pattern: one loop per map, calling the method each wrapper has for this ad type. That is destroyNativeExpress() on TaKuSDK, BDSDK and KSSDK, and destroy() on QuMengSDK. I still need to confirm those method names exist on each class. The loops must run before the clear() calls, or they iterate empty maps. For the remaining networks I only clear the maps. Whether their wrappers also need an explicit teardown needs a look. A test should check that each wrapper's teardown is called once and that every map is empty after destroy.